The payout test only checks that the print count goes up by one after each paid ticket. A receipt with the wrong amount, or a blank one, would still pass. The test also never checks that a rejected picker login prints nothing. The test should read what actually comes out on paper. That means the "Pago" line carries the amount of the won part, and a failed login leaves the paper empty.

Today PayoutTest saves `printed()` before the first payout and asserts `before + 1` and then `before + 2` afterwards. That shows a print job ran, but not what was on it. The shared test base now offers `paper()`, which swaps in a driver on PrinterAgent's built-in printer slot that records each document line's content. I'd take the paper at the start, right after login, so everything the payout flow prints lands there. The test then needs to throw Exception, because `paper()` does. Counting from before the payouts is no longer needed. I could keep counting NullPrinter log entries and add content checks next to it. But once the captured printer is set, printing probably no longer goes through NullPrinter, so the count would be wrong. Reading the paper alone is cleaner.

The edge cases are the failed picker login and the two payouts. The wrong-credentials path already checks that "Bilhete 1002" is still listed. It should also check that the paper is empty, so a rejected payout can't print a receipt. For the first confirmed payout I'd assert that the paper contains "Pago: R$1.200,00", which is the return of the won part. For the second I'd assert "Pago: R$200,00". The paper builds up over the test, so `contains` is the right check, and I'd pass `paper.toString()` as the failure message. The `assertEquals` import goes away, and `assertTrue` and `List` come in.